Focus search in FocusRequester2 does not match the rest of the codebase. The node class that forwards to a chain of delegates is now named DelegateNode in the other modules, and this walk still refers to the old name. Function invocation is also out of step. It should compile and reach delegated focus nodes again.

The focus walk in FocusRequester2 checks each branch. If the branch is a focus node, it runs the action directly when Q0().a is true. Otherwise it hands off to PlayerUtils.searchFocusAndRun with 7. If the branch has bit 1024 set and is a container, it follows the delegate chain through x and n and counts the matches. The type test and the cast still name ContainerNode. EdgeOverscrollEffect, DevicePanelUi, SwitchTask and the Kotlin helpers now use DelegateNode for the same pattern. The direct action call uses c(focusNode), and I want it to use the standard invoke.

I rename the instanceof check and the cast, and I change the call to invoke. The traversal logic, the 1024 mask, the matches counter and the break-on-found behaviour all stay the same. The search for other ContainerNode references is covered by "Further files change too", so I only need to confirm that none remain. A test should pin down one thing: a focus target reachable only through a delegate node is still found, and a true result stops the walk.